The circle feed controller still calls helpers by names the rest of the codebase is dropping: the string utility class, the first-run guide dialog, the wallet counter's label setter, and the list view's header and scroll methods. Once those renames land, this screen stops building. It needs to use the current names with no change in behaviour. The news cache keeps the same empty-time check, the guide still shows only once, and the wallet still shows its prefix and unit. There is one small improvement: when a channel reloads, the list should glide back to the top rather than snap.

The controller calls several outside pieces. `StringUtil.isEmpty` checks whether the first news item has a time; if it does, the controller sets `lastId` to "-1" and calls `loadNewsList` again. `NewsGuideDialog` is shown once, gated by `GuideAttribute.loadProfileGuideShown` and then `saveProfileGuideShown(true)`. `NumberAnimationView.setLabels` takes the "small money" and "yuan" strings before `setNumber` runs on the balance. The custom list view gets `addHeaderLayout` for the news header group, and the channel-reload runnable calls `setSelection(0)` followed by `scrollToPosition(0)`.

The cause is a naming sweep across the shared code. `NewsCache` now imports `StringUtils` and calls `StringUtils.isEmpty` on the item time. The follow item view has moved to `LibApplication.getStringRes` and `getStringFormat`, and to profile-style accessors. This controller has to follow the same names: `StringUtils`, `BootPageDialog` for the guide, `setPrefixAndSuffix` on the wallet view, and `addHeaderView` on the list. I will point at the new names rather than keep thin aliases for the old ones. The old names would only survive to serve this one file, and the other call sites have already moved.

Each replacement has to match the old call's meaning, and I still need to check that. `StringUtils.isEmpty` must treat null and empty the same way `StringUtil` did. If it does not, the extra `loadNewsList` call in the media and text-picture paths could fire differently. `NewsCache.resetNewsMap` depends on the same check, so the two would drift together. `setPrefixAndSuffix` has to take the prefix first and the suffix second, in the same order the old setter used. `BootPageDialog` should probably accept the activity just as the old dialog did, and nothing else about the once-only guard needs to change.

The header change needs care over ordering. In both the media and text-picture branches, the header group is attached before `setAdapter`. It is also only attached when the list has no tag yet, and `setTag(headView)` is what prevents a second header on reload. I will keep that order and that guard exactly. `addHeaderView` on a list-view subclass may care about being called before the adapter is set, and a duplicated header would show up as a blank or repeated banner.

The only deliberate behaviour change is the scroll. It becomes `smoothScrollToPosition(0)`, still run after `setSelection(0)` inside the runnable that is posted just before `loadFindList` is called. Because `setSelection(0)` has already jumped to the top, the smooth scroll may have little to animate. I still need to check that the pair does not fight or flicker, especially when the list is already at position zero or is empty. Near that line the Find branch also touches the list through `loadFindList`, and those calls stay as they are.

For tests, I would pin down the following. A response whose first news item has an empty or null time must not trigger the second `loadNewsList`, and a non-empty time must trigger it with `lastId` set to "-1". Reloading a channel twice must leave exactly one header view in the list. The guide dialog must appear on first entry only. The wallet text must read the prefix, the animated number, and then the unit. Beyond this file, I should probably search the project for other callers of the old names, since the other screens still need a look.